The order-list fragments switch their loading/content/error panels using bare integers such as 0, 1 and 3 passed to the multi-state view. A reader cannot tell which state a number means without looking inside the view class, and a mistyped number would show the wrong panel without any complaint. The calls should say which state they mean by name, across every order tab, with no change in behaviour.

In VisitFragment the WaitMsv view is set with setViewState(0) when a non-empty page of orders arrives. It is set with setViewState(3) when a delete or similar action finishes with position == -1, which resets pageIndex to 1 and reloads through findOrderList. Going by how they are used, 0 is the content panel and 3 is the loading panel. The sibling fragments (WaitFragment, AccomplishFragment, CancelFragment) also use getView(1) to reach the error panel's LoadErrorTv retry button. The same magic numbers are copied into each fragment, which is what makes them fragile.

MultiStateView is in android.decoration.ui. I plan to refer to its named state constants (VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_ERROR) and import the class in each fragment. I still need to confirm that those constants equal 0, 3 and 1. If they don't, this stops being a rename and becomes a behaviour change. I'm not adding a helper or an enum wrapper, because the constants are enough and keep the edits mechanical. The work is spread across several fragments, and some are not covered here yet, so I should search the project for any remaining numeric setViewState and getView calls. There is little to test beyond that: I want to check that each tab still shows loading, then content or the empty state, and that the error retry button still reloads.